The attendance screen builds its date picker and its five student-selection dialogs (half day, on duty, absent, late, leave) with bare numbers where Android defines named constants: the picker's OK and Cancel buttons are set up as -1 and -2, and each dialog's checkbox rows use layout params of -2, -2. A reader has to know the framework's internal values to tell which button is which, or whether a row wraps or fills. The code should say what it means. The dialogs must look and behave exactly as they do today.

In showDatePicker the activity creates a DatePickerDialog and calls setButton twice, once with -1 for the OK label and once with -2 for Cancel. Both calls pass the dialog itself as the click listener. The picker's max date is capped at the current time. The five selection dialogs each get their checkbox container from lin_scroll and build a LinearLayout.LayoutParams from (-2, -2). They then size a CheckBox array to the student count and seed a selection list from the matching stored ids. Everything works. The problem is that the literals hide their meaning.

The worst case is -2, which means two different things in this one file. In setButton it is DialogInterface.BUTTON_NEGATIVE. In the LayoutParams constructor it is WRAP_CONTENT. And -1 is both BUTTON_POSITIVE and, for layout params, MATCH_PARENT. A later edit could easily swap a button role or turn a wrap into a fill without anyone noticing in review. Naming them DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and LinearLayout.LayoutParams.WRAP_CONTENT keeps the same values and makes each call read correctly. It needs one new import, android.content.DialogInterface. LinearLayout is already used here, so its nested constants need nothing extra.

I notice that the five dialog builders are nearly identical. That invites pulling the LayoutParams creation, or whole dialogs, into a shared helper, or defining a single local constant for the params. I am not doing that now. This pass is about meaning, not structure. Merging five dialogs that each write to their own array and selection list (halfDayCheckBoxes, onDutyCheckBoxes, absentCheckBoxes, lateCheckBoxes, leaveCheckBoxes) is a separate and riskier job. A private constant that re-declares the framework value would also bring back the same opacity one level up. Using the framework names directly is clearest.

The date picker is the one place where I want to be sure nothing shifts. The listener passed to setButton is the DatePickerDialog itself, and its onClick presumably relies on the button id to decide whether to deliver the date to dateSetListener. Since BUTTON_POSITIVE and BUTTON_NEGATIVE hold exactly -1 and -2, the ids it receives are unchanged. Keeping the labels from R.string.ok and R.string.cancel also keeps the localized text the same. The max-date cap and dialog.setCancelable(false) on the selection dialogs are left alone.

Other screens probably carry the same habit. The group message activity, for example, compares resultCode against a bare -1 and passes a raw number to setSoftInputMode with a comment describing the mode. Those want the same treatment in the same sweep. For the soft input mode, I need to check which mode the literal actually selects rather than trust the comment next to it, so that the name I choose matches today's behavior. The rest of the project still needs a pass for similar literals in setButton, LayoutParams and result-code checks.

Because the values are identical, this is a pure readability change, and a test should guard exactly that. Tapping OK on the date picker should still update selectedDate through dateSetListener. Cancel should dismiss without changing it, and future dates should remain unselectable. In each of the five selection dialogs, the checkbox rows should still wrap their content. The check-all box and per-student selections should still fill the right list from its stored ids.